When an editing command names a component that is not in the library, the status line shows only a generic message. It should name the missing component, for example "Component NOPE not in library", so the user sees which name failed. Message 535 should likewise take an argument from its callers.

Right now ConfigTest checks a list of message numbers, 535 and 554 among them. It asserts that only message 622 has a % placeholder, because only 622's callers pass an argument. CompEditTest checks the result of running command 220 with "NOPE" by comparing the status to the plain text of msg(554). That text cannot say which component was asked for.

I plan to make the texts of 554 and 535 take a % argument and have their callers fill it in. I will add a placeholder to the existing message rather than build the text at each call site, so message lookup stays in one place. The callers of both messages need a look to make sure each one supplies the argument. ConfigTest should then require a % in exactly 535, 554 and 622 among the listed messages. CompEditTest should assert the full formatted text "Component NOPE not in library".